When deleting chat rooms succeeds, the client should prune its local copy of the room list so only the rooms the server returns remain. This callback still reaches local rooms through an older room-service path, while the ban callback now goes through the shared room cache. Both should use one store so the room list stays consistent.

Right now DeleteChatRoomsCallback, on a response whose body has `rooms`, takes `result.roomService().roomList()`, keeps the entries whose `roomIdx` is not in the returned list, and calls `result.roomService().remove(ChatRoomRepository.roomKey(), it)` for each. The ban callback is moving to `ChatRoomRepository.roomCache(result).saveRoom(ChatRoomRepository.appContext(), ...)`. If deletion keeps its own path, one callback may write to a store the other never reads. So I read the current rooms from the cache's `roomMap.values` and remove each stale index with `removeRooms(ChatRoomRepository.appContext(), listOf(it))`. I also import `o.TranslateResult` as `ChatRoomRepository`. Its naming is unclear, but it matches the ban callback.

The filterNot/map chain builds a new list before `forEach` runs, so removing from the cache does not modify `roomMap` while it is being iterated. I could pass the whole stale list to `removeRooms` once. Calling it once per room keeps the old per-item behaviour. When `rooms` is absent nothing is pruned and `onResult(true, body)` still fires, and that stays as it is. A test should check that only the returned rooms remain in the cache and that a body without `rooms` leaves the cache untouched and still reports success.